When the application was last quit in the file archive view, the next start goes wrong in the decks view. The middle console can show its third container even though "use 3 widgets in the middle console" is unticked. Also, unticking the box while the archive view is open has no effect once the user switches back to the decks view, where the third container stays. The decks view should always follow the preference. With the box off, it shows two containers and keeps the first divider where the user left it. The shutdown test should cover a start in the archive view and an untick made there.

The shutdown test seeds the stored layouts and quits, but it never says which view the last quit was in. So it only checks a start in the decks view. In the archive view the middle console's third widget is always shown. When the mode switches back to the decks view, probably nothing sets that visibility back from the preference. So the third container leaks into the decks view, and an untick made while the archive is open is lost. I plan to have the mode switch in MainPanel call setWidget3Visible again with the waitlist state and the three-widgets setting. The console panel's third leaf and its divider should start hidden, to match the preference starting off. When a hidden third leaf comes back after restoreLayout has moved the first divider, it must be laid out from the present dividers first. Otherwise the second leaf's bounds are stale and the new divider lands in the wrong place.

Fixing this in the mode switch is better than patching the archive view's own hiding logic. The archive deliberately forces the third widget on, so the right moment to restore the preference is when leaving that view. A start in the archive view goes through the same switch when the user clicks "mixer".

In this test I set the main mode to MAINMODE_FILEARCHIVE before the seeded layouts and before opening the frame. The first wait gains the condition that console[2] is not showing, while console[1] keeps its y of 155. After the existing check that all three are usable, I switch to the archive and untick via useThreeWidgets. Then I click "mixer" and wait for console[1] to show while console[2] does not. The test then returns to the archive for the width checks it already makes. SideWidgetsTest now ticks the box in a @BeforeClass, because its first decks-view check expects three containers.